The start screen and the favorites screen are full of magic values. Dialog type codes are passed as bare numbers, action-bar items are pinned with a raw integer plus a comment explaining it, and browser intents spell out the action string by hand. These values duplicate definitions that already exist, so they can drift silently and are hard to read. I want both screens to refer to the named definitions, including the dialog codes the utility class already defines. Nothing the user sees should change: the same dialogs, the same action-bar layout, and the same links.

Right now `Start` calls `Utils.showDialog` with a literal `5` in two places: when the back-press close prompt is shown, and when the search branch finds an empty query. It also passes a literal `4` for the about dialog. The same numbers already exist in `Utils` as `ABOUT = 4` and `CLOSE = 5`, but they are private, so callers cannot reach them and have copied the values by hand. If someone ever renumbers them in `Utils`, the two activities will keep sending the old codes and the dialog will take the wrong branch, with no compiler help. `Favorite` has the same literal `4` for about.

The simplest fix is to widen the visibility of `ABOUT` and `CLOSE` in `Utils` to public and reference them from both activities. I could introduce an enum or separate constants per activity, but `showDialog` takes an int and the constants are already the source of truth inside `Utils`. Exposing them keeps a single definition and needs no signature change. I'll leave `RATE` and `HOSTS` private. Nothing in these callers passes those codes, so there is no reason to widen them yet.

The other literals get the same treatment. `setShowAsAction(2)` with a comment saying 2 means "always" becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and the comment goes away because the name says it. In `Start` the unqualified `MenuItem` should resolve to the ActionBarSherlock type, since this is a `SherlockFragmentActivity` using the support menu inflater. I should still confirm the import before relying on it. In `Favorite` I'll spell out `com.actionbarsherlock.view.MenuItem`. That avoids any clash with a framework `MenuItem` import that may be there. Both constants carry the value 2, which is what the literal meant. The hand-written `"android.intent.action.VIEW"` strings for the Play store search, PayPal donation and Facebook intents become `Intent.ACTION_VIEW`, which is the same string.

Every substitution keeps the exact same value, so behaviour should be unchanged. The main thing I watch for is that `Utils.ABOUT` really is 4 and `Utils.CLOSE` really is 5, so the dialog handler in `Utils` keeps routing the buttons the same way. The first is wired to the about title with "close" and "contact" buttons, the second to the exit prompt with yes/no. The empty-search path in `Start` must still show the close prompt, and a non-empty search must still clear the query and redisplay. Neither branch's logic changes; only the argument does.

Beyond the two activities and the visibility change in `Utils`, it's probably worth a quick search for any other `showDialog` callers still passing bare 4 or 5. Anything that is left would defeat the point. I'll also check that making the fields public doesn't collide with a same-named constant in a caller. `Start` has its own menu ids named `ABOUT` and `CLOSE`, so the qualified `Utils.` prefix is required there. An unqualified reference would silently pick up the menu id instead.

A test should pin down the values, not the names. The about menu action and the close prompt should still open the dialog variants they opened before. The forum and favorite items should still appear directly on the action bar. The three browser intents should still carry the view action with the same URIs. A small check that the dialog-type values stay 4 and 5 would also catch future renumbering that the callers depend on.